Callers that read the first entry of `getPexParentInfo()` on a `pexCrossProductMessageResponse` still cast it to `PexParentInfo` by hand, as in `WorkSpaceMembersFragment` and `NavigationMainFragment`. The list should hand back `PexParentInfo` directly, with a type the compiler checks, so callers no longer need a redundant and fragile cast.

Today `WorkSpaceMembersFragment` checks that `getPexParentInfo()` is not null, takes `get(0)`, and casts the result to `PexParentInfo` before logging `getLibraryId()` and comparing it with `mWorkspaceObject.getWorkspaceId()`. `NavigationMainFragment` uses the same cast pattern. The cast is probably there because the response's getter returns a raw or loosely typed list. I want the getter in the response class to declare `List<PexParentInfo>` so the element type is known at compile time. The cast then becomes redundant, and I drop it at each call site instead of hiding it with a suppression.

Behaviour does not change: the null check stays, and `get(0)` on an empty list still throws, as it does now. Other callers of `getPexParentInfo()` probably rely on the cast too and still need a look, including the deserialization path that fills the list. A compile is the main check. A parsing test should confirm that the elements really come back as `PexParentInfo` and carry the library id.